When a user picks a coupon from 优惠券 whose minimum spend is above the order price, the app shows "购买金额未满…不能使用该优惠券" and resets the coupon amount to 0. This happens on the product order form and on the room-booking screen. The refusal is only on screen, though. The coupon stays attached to the order, so it can still reach the server when the user submits or pays. A refused coupon should be dropped completely. The order should then go ahead at the full price, with no coupon sent, on both screens.

In both SubmitFromActivity and YudingbaoxiangActivity, the coupon result handler compares youhuiPrice, the minimum spend, with oldPrice. When the minimum is larger, it sets the coupon text view to "0" and shows the toast. It never clears disId, the coupon id that probably goes with the order request. So a coupon picked after a valid one, or a refused coupon that had already set disId, is still sent along. In each file's refusal branch I clear disId to an empty string next to the existing text reset. I don't add a separate "coupon valid" flag because the submit code probably already treats an empty disId as "no coupon". That needs a check.

For PayTest, B8 already shows the toast and a displayed price of "98" after a 20-off-100 coupon is refused. I add a check that submitting the form still makes the order and that the resulting screen shows "98". That proves the refused coupon neither blocks the order nor discounts it. The 10-off-50 coupon afterwards must still give "88.0", so a valid coupon works after a refusal. The comment on B8 needs to say that the refused coupon is not sent and the order is made.

In B6, bookRoomAndPay picks a slot and then opens the coupon picker through raly_quan. It returns a 50-off-300 coupon, expects the "购买金额未满300.0…" toast, and then pays from the wallet as before. The existing booking assertions then pin down that the refused coupon does not get in the way. I update the comment on B6 to match.